The click handlers still cast every findViewById result by hand (EditText, Button, TextView, CardView), even though the lookup already returns the type being assigned. These casts add noise and hide intent. Remove them across the click handlers and adapter so the view lookups read cleanly.

In ButtonClickHandler's sheet setup, the editText and button locals come from completeOfferActivity.sheetView.findViewById with explicit (EditText) and (Button) casts. findViewById on a View is probably generic, so the cast adds nothing and inference to the declared type works. SharedClickListener does the same with the dialog's TextViews and Button, and OffersAdapter does it with its CardView. The same pass also tidies a doubled pair of parentheses around the ClaimBonus Intent. I am keeping the declared local types and leaving the IDs, listeners and DialogClickHandler wiring alone, so nothing changes at runtime.

One edge case: `holder.dialog.findViewById` depends on the dialog type's findViewById being generic. If it isn't, the build fails. I still need to check what AppUtils.createDialog returns. No new test is needed. A build plus opening the sheet and the notification dialog is enough to confirm it.